The SummaryBinding class and its sibling bindings call base-class helpers through opaque names: X.d_2.x, z, y, u and v. They also lack the invalidateAll, setVariable and onFieldChange hooks that a data-binding base probably expects. The bindings should use the standard data-binding method names and fill in those hooks, so they read clearly and behave as the framework assumes.

Today the public SummaryBinding(View) constructor maps its views with X.d_2.x(root, 3, viewIds). The private constructor passes views 2 and 1 to super as TextViews, clears the tag on the CardView at index 0, and calls z(root). It then sets mDirtyFlags to 1 under the instance lock and calls y(). u() clears the flag under that lock, and v() reports whether it is non-zero. These match the roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names, passing null for the component and the include layouts to mapBindings with the same count of 3 and the same viewIds. Keeping the order of view casts, tag clearing, setRootTag, the dirty flag and the rebind request means the flag stays pending until executeBindings clears it.

The same renames apply to the other bindings, so each one stays consistent with the base class. I'll add invalidateAll, which sets mDirtyFlags to 0x1L under the lock and requests a rebind. setVariable returns true, since this layout declares no variables, and onFieldChange returns false. Whether the base declares these abstract still needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.